The guess-song results screen and related callbacks demand MutableList for team rosters, emoji URLs and similar data that they only read. Callers that have a read-only List, such as the style request result, must copy it or cast it just to compile. These signatures should take read-only lists wherever the receiver never mutates the data, so callers can pass what they already hold.

In the results activity, onReceivedWinner takes the red and blue rosters as MutableList<GuideGuessSongResultUserEntity>. It passes them through addRedTeamView and addBlueTeamView into addTeamView, which only reads them to build each team's views. Nothing in this path adds to or removes from them. So the MutableList requirement is probably just an artifact of how the types were first declared. I'll widen all five parameters to List and change the contract's onReceivedWinner to match, because the override has to agree with the interface.

The same read-only pattern shows up elsewhere, so I'll relax those in the same pass. That covers the emoji and answer-result URL lists in the guess-song holders, the data-pack list in the draw holder, and ILoadStyleCallback.onSuccess, whose request callback already delivers a List. DuetAppliedUsersAdapter keeps a MutableList internally. Rather than keep the caller's list as its own field, it should take a List and store a copy.

A few overrides of framework or external interfaces need the opposite treatment. Their signatures must match what those interfaces declare, not what reads nicest. This has to be checked case by case rather than narrowing everything blindly. Mostly the compiler is the test here. Beyond that, the results screen should still render both teams and the MVP animation from a plain read-only list.